The item holder in MyCollectAdapter names its market-price TextView `vMarkerPrice`, a misspelling of "market". It reads as a marker or highlight field, not the market price bound to `shop_item_marketPrice`. The shop goods adapters carry the same typo, and other adapters and activities have unclear placeholder names. I want the collect list's field named after what it shows so the holder is readable and matches its layout ID. Displayed text and behaviour should not change.

Today the holder declares `vMarkerPrice` and binds it to `R.id.shop_item_marketPrice`. In the Taobao branch it is set to "￥" plus `getReserve_price()`. In the JD branch it gets "￥" plus `getShop_price()`, the same value `vPrice` formats to two decimals. That second choice looks questionable for a market price, but it is outside a rename, so I keep the values exactly as they are. The only defect I am fixing is the name, which says "marker" where the layout ID and the content say "market". I rename it to `vMarketPrice` at the declaration, the `findViewById` assignment, and both `setText` calls. The field belongs to the holder class, so every use is probably within this file, and the compiler will catch any I miss.

I am not renaming the layout ID. It is already spelled correctly and is likely shared with other item layouts. The same typo sits in the holders of ShopGoodsNewAdapter and ShopGoodsAdapter, and I fix those together so the three adapters stay consistent. In the same pass, `lalala` in GoldOrderListAdapter becomes `unit`, and `vSBImage` in NewsDetailsActivity becomes `vHeaderImage`. There is no behaviour to test beyond a clean compile. A quick check that the collect list still shows the same "￥" prefixed market price in both the Taobao and JD branches would confirm nothing shifted.